Several classes each build and keep their own Volley request queue, and each one lazily creates it from the application context. The app should use a single request queue for all network calls. One queue avoids duplicate worker threads and caches, and it keeps queue setup in one place.

Right now CommonResponseHandler keeps a private static sharedRequestQueue behind a synchronized getRequestQueue(Context) that creates it lazily from the application context. RahuKalamFragment, YoginiDashaFragment and ShubhaMuhuratFragment each hold their own static requestQueue and create it the same way, though the fragment versions are not synchronized. Util already has a private static synchronized getRequestQueue(Context) with its own requestQueue field. That makes up to five separate Volley queues, each with its own dispatcher threads and cache. I could pick one of the copies and point the others at it, but Util's version is already in the right shape and Util is a general helper class. So I'll make that method public, add a short doc comment, and delete the per-class copies.

In CommonResponseHandler, both request paths, the one with the retry-policy comment and the one below it, will call Util.getRequestQueue(context). The fragments need the same swap, and their now-unused RequestQueue imports should go. The Volley imports probably need a check afterwards too. Behaviour should otherwise stay the same, because every copy already used the application context. A test should confirm that repeated calls with different contexts return the same queue instance, and that requests from each caller still go out with their existing retry policies.